The app component builds the request-preparation interceptor by hand in two places: once for the auth repository and once for the API service factory. Each place repeats the full constructor wiring: the API environment, the string provider with its Android fallback, and the package-info resolver with its fallback. The interceptor should come from the same shared view-model factory (`app.api2.ViewModelFactory`, kind 0) that other bindings already use for this. Then its construction lives in one place and cannot drift between the two sites. Observable behaviour must stay the same, including a freshly built interceptor on each request from the API service provider.

Right now `AppComponentImpl` calls `new RequestPreparationInterceptor(...)` directly in two places. The `AuthRepository` binding resolves `StringProvider` and `PackageInfoProvider` eagerly through `bound(...)` and passes the result straight in. The `ApiService` binding hands `InControlServiceFactory` a lambda. That lambda calls `apiEnvironment.get()` and both `bound(...)` lookups every time it runs, so it builds a new interceptor per call. The two sites duplicate the same three-argument wiring, including the Android fallbacks for the string provider and the package-info resolver.

`app.api2.ViewModelFactory` already picks what it builds from three providers and a kind number. Its comment says the field generic types match only kind 0. So I route both sites through kind 0 rather than add a private helper in this class. A helper would still be a second copy of the construction logic. The factory also fits the `built(kind, first, second, third)` style that `StartBindings` uses. I wrap both `bound(...)` calls as providers, so each of those lookups happens when the factory's `get()` runs. For the auth repository, `get()` is called right away and the result is cast to `RequestPreparationInterceptor`. For the API service, I pass the factory instance itself where the lambda used to be. That keeps the one-instance-per-call behaviour, which the factory promises.

The factory's comment warns that a wrong value surfaces only as a `ClassCastException` when `get()` runs. At the auth site, that means a mistake in the kind or argument order fails when the `AuthRepository` binding is first resolved, not at compile time. I need to confirm that kind 0 really constructs a `RequestPreparationInterceptor` in the order environment, string provider, package info. I also need to check that `InControlServiceFactory` takes a plain `Provider` there. The factory's `Factory` type probably now extends `javax.inject.Provider` through dagger, but that still needs a look. The first site wraps the already-resolved environment in `() -> apiEnvironment`. The second passes the existing `apiEnvironment` provider through unchanged.

A test should resolve `AuthRepository` and check that it receives a `RequestPreparationInterceptor` built on the bound environment. It should also call the `ApiService`-side provider twice and check that it gets two distinct interceptors. Finally, it should check that a bound `StringProvider` or `PackageInfoProvider` is preferred over the Android fallback.